The product list adapter reaches the product screen's state in two ways. The selected products, current page and total pages are read at class level on ProductActivity. The compare count label is read through a cast of the activity instance. The three paging branches (sort, plain load, search) also each create a throwaway local just to pass the next page number. I want the adapter to read this state one way and the paging calls made directly, with no change in behaviour.

Today the selection handler toggles a product in ProductActivity.selectedProducts. It shows the compare layout when at least one product is selected, sets the count text through ((ProductActivity) activity).compareCountView, and rebinds the row with notifyItemChanged(position). In the sort, load and search branches, when totalPages is greater than currentPage, the adapter shows the loading bar. If the network is available, it stores currentPage + 1 in a local num and passes it to sortProducts, loadProducts or searchProducts. Otherwise it shows the internet dialog.

The count label is probably being made class-level on ProductActivity, like selectedProducts already is, so I plan to reference it as ProductActivity.compareCountView. Going through the instance would still compile but only hides that it is shared state. I still need to check the declaration in ProductActivity. A static view holds a reference to its activity, so it must be reassigned each time the activity is created, or the adapter could update a stale view. compareLayout stays an instance access because nothing suggests it changes. For paging, I pass currentPage + 1 inline. Since num was used only once, the page requested is the same. I prefer this to keeping the local in one place or adding a next-page helper, because the expression is short and already explained by the comment.

Behaviour should stay identical. A test should check that selecting and deselecting products updates the count text to the selection size. It should check that the compare layout hides when the selection drops to zero. It should also check that scrolling to the end in each of the three modes requests exactly currentPage + 1 when online, and only shows the dialog when offline.